The generic Compose helpers for cards, rounded shapes, styled text, tinted icons, padding values and colour strings sit in the avatar package's chip helper file, ChipCompose. Callers well outside chips use them, including the sign-up banner and the chat thread chip. These helpers should live in the shared buttons UI module, so that chip code holds only chip concerns and other features stop depending on avatar internals. Every current caller, SignUpBanner included, has to keep rendering and formatting exactly as it does today.

SignUpBanner builds its card through ChipCompose. It calls ChipCompose.roundedDp(8) when no shape is given, ChipCompose.StyledText for the "find more programs" headline and the register-now subcopy, and ChipCompose.CardSurface to wrap the content lambda. These are thin wrappers over RoundedCornerShape, Text and Card, and nothing in them is chip-specific. The same holds for TintedIcon, paddingValues and colorString, which ChipComposables, ShortChipData, ChipPaddings and even app.chat.thread.CommThreadChip reach into. I'm taking these general wrappers out of the avatar ChipCompose file and keeping only the layout plumbing there: spacedBy, the padding and size modifiers, textColor, textSizeDp, setNode and skippableUpdater. The general ones go to app.ui.buttons.ButtonCompose.

I could leave forwarding stubs in ChipCompose, but that keeps the wrong dependency alive. Instead I'll point every caller at ButtonCompose directly and add the import. In SignUpBanner that means the shape default, both StyledText calls and CardSurface. ChipCompose.skippableUpdater stays where it is, because it remains in the chip file. The composer flag arguments, such as the trailing 0s and the shifted dirty bits, must stay exactly as they are. The ButtonCompose versions need to keep the same parameter order and Composable signatures, or the recorded change masks will no longer line up. I should still check that ButtonCompose declares each moved function with matching types.

For tests, I'd want the banner to still render with an 8dp rounded shape when none is passed, with both strings and the given border and elevation. I'd also want the toString output of ShortChipData and CommThreadChip to keep the same colour text. Beyond that, a full build catches any caller still pointing at the old location.